The screen listing another user's diary posts still sends its requests over plain http: loading the diary list, refreshing it, liking a post and deleting a post. Other screens in the app are moving to https against the same backend. This screen should make the same calls to the same endpoints with the same parameters, only over https. Otherwise it is left behind when the rest of the app switches, and its requests may no longer line up with what the backend and newer Android network policies expect.

In HisDevelopmentsActivity every request URL is a full string literal written inline at the call site. Two places load pages of diaries, by passing pageNum, userId and pageSize to the diaryList endpoint through OkGoBase.postHeadNetInfo. postLove and the delete routine send a diaryId through HttpClient.postStr to the love and delDiary endpoints. All four literals use the http scheme. Because nothing builds these URLs centrally, each one has to be edited by hand.

The repetition suggests pulling the base address into one shared constant. I am not doing that here. The other activities in the same sweep (GoddessDataActivity, MyGuardianActivity, KeepDiaryActivity and more) do not all use the same host literal. A shared constant would force me to decide which host each endpoint really belongs to, and that is a separate question from the scheme. So I only change http to https in each literal. Host, port, path, parameters and the ReturnUtil.isOk handling stay exactly as they are, which keeps the change easy to review next to the sibling files. Afterwards I should search the project for leftover "http://" literals so no screen is missed.

Some things still need a look. The backend must actually accept TLS on that same port. The certificate has to be accepted for a bare IP host. How OkGo and HttpClient are configured to trust it also needs checking. If any of these fail, these calls will error out and go to the failure and onError callbacks instead of loading data. A test should confirm that each of the four requests goes to an https URL with the path and form fields unchanged. It should also confirm that a successful response still refreshes the list, applies the like and removes the deleted post.